The asset-pack helper in SoulPAD cannot be read or safely maintained. It talks to the Play Core asset delivery library through short, unclear names such as d_2, c_2, b_2 and e_2 and single-letter methods. The download states are bare numbers like 4 or 8, and the listener takes an untyped Object and casts it. Nobody can tell which call fetches, which returns a pack location, or what each state means. I want this code written against the library's public, documented API, with exactly the same runtime behaviour, so future changes can be reviewed and the build does not depend on those names.

Today SoulPAD gets its manager by calling d_2.a with the context from SDKWrapper. It keeps the manager in a field typed c_2 and registers an e_2 listener whose a(Object) method casts its argument straight to AssetPackState. It then switches on state.h() against integers 0, 1, 3, 4, 5, 6, 7 and 8. requestPack and setAbsoluteAssetPath both call assetPackManager.c(AssetPackName) to get a b_2. When that is null, requestPack calls assetPackManager.b with a singleton list. When it is not null, setAbsoluteAssetPath reads b_2.b() as a path and sends the SOUl_SDK_REQUEST_PACK_SUC event with it. Only AssetPackState is imported under a meaningful name.

The behaviour is not the problem. Every other identifier here is unclear, so a reader has to trust the comments to know what each call does. The raw cast in the listener is also fragile: anything other than an AssetPackState fails with a ClassCastException at runtime, not at compile time. The library exposes the same operations under stable public names: AssetPackManagerFactory.getInstance, AssetPackManager.registerListener, getPackLocation, fetch, AssetPackLocation.assetsPath(), and the AssetPackStateUpdateListener callback onStateUpdate(AssetPackState). Moving to those names makes intent explicit and lets the compiler check the listener's argument type.

I could add comments or wrapper methods around the current names. That would leave the build tied to names that can shift between library builds, and the numeric switch would still hide its meaning. Naming the public types directly is the smaller and more honest fix. For the switch I will use the AssetPackStatus constants UNKNOWN, PENDING, TRANSFERRING, COMPLETED, FAILED, CANCELED, WAITING_FOR_WIFI and NOT_INSTALLED, reading from state.status(). These are compile-time int constants, so they are valid case labels. I need to confirm that each constant's value matches the literal it replaces, so no branch moves: 0 to UNKNOWN, 1 to PENDING, 3 to TRANSFERRING, 4 to COMPLETED, 5 to FAILED, 6 to CANCELED, 7 to WAITING_FOR_WIFI, 8 to NOT_INSTALLED. There is no case for 2 now and I will not add one, because this is a rename and not a behaviour change.

The control flow stays as it is. requestPack still fetches only when the location is null. setAbsoluteAssetPath still sends the event only for a non-null location. COMPLETED still calls setAbsoluteAssetPath, and the log strings stay untouched. The typed callback removes the cast. If the listener interface is generic in this library version, I must make sure onStateUpdate really overrides it and does not just overload it; the @Override annotation will catch that.

The imports change to the named classes, and the old b_2, c_2, d_2 and e_2 imports go away. I should check the project's Play Core dependency to confirm it exposes these public names, including the model.AssetPackStatus package path. Other classes in the project use the same kind of unclear references: the Facebook login call in SoulAuth, a charset constant and a coroutine continuation type in the analytics code. They get the same treatment, but each one needs its own check that the named replacement is the exact equivalent.

A test should mock AssetPackManager. It should check that requestPack calls fetch with a one-element list holding AssetPackName when getPackLocation returns null. It should check that, when a location is returned, SDKWrapper receives SOUl_SDK_REQUEST_PACK_SUC with the location's assetsPath(). It should also check that a listener update with status COMPLETED leads to that same event, and that statuses such as FAILED or NOT_INSTALLED only log.